In the channel grid and the packets list, an item with an empty logo can show a stale picture and a leftover spinner when its view is recycled. A load still running for the old item can also land on it later. Each item should show only its own image.

Today getView in ImageAdapter only does something about the image when logo is non-empty. It then calls displayImage with a listener that hides the image while loading and on failure, and shows it only once loading is done. When logo is empty nothing happens, so a recycled convertView keeps the earlier bitmap and visibility. Its spinner stays as last set, and an earlier displayImage for that ImageView may still finish and paint the wrong logo.

I'll add an else branch. It calls imageLoader.cancelDisplayTask(imageView) so no late result arrives, clears the drawable with setImageDrawable(null), and sets the spinner to GONE. Cancelling matters as well as clearing, or an in-flight load could overwrite the blank view. ImagePacketAdapter has the same gap and gets the same branch. A test should bind an item with a logo, then rebind that recycled view to one with an empty logo. It should check that no drawable and no visible spinner remain.